The Aliyun storage SDK implementation no longer builds against the current modules: the LogSafe import points at a package where the class no longer lives, and the NAS file-system description accessor it calls does not match the cloud SDK type. Listings should compile and carry each file system's description again.

Right now the file imports LogSafe from org.fenlario.core.log. When it builds the reply listing NAS file systems, it copies each item's create time, file system id, storage type, protocol type and description into an AliyunNasFileSystemProperty. For the description it calls f.getDescription(). LogSafe probably now lives in org.fenlario.header.core, so only the import needs to move. The cloud SDK's file-system item appears to expose its description through getDestription. The spelling is unusual, but that is the accessor the type offers. I will call it directly rather than add a wrapper or rename anything on our side. The property field and setDescription keep their normal spelling.

Other files that still import LogSafe from the old package need a look, because they will break the same way. The description can come back null, since it is optional on create. That is fine: the property simply stores null, and its equals compares only fileSystemId. A test should feed a mocked listing response and check that each property carries the cloud's description next to the id, storage type, protocol and create date.